The sticker sheet and the photo-selection view model no longer offer setter-style methods such as setDelegate, setPhotoSelectionViewModel and setSelectedGifItem; they now expose plain Kotlin properties. The post details screen still calls the old setters, so it fails to build. It needs to compile again, and choosing stickers and GIFs must keep working as before.

In the sticker-picker callback, didPressPickStickers creates a StickerBottomSheet, calls setDelegate with the fragment and setPhotoSelectionViewModel with the shared view model, then shows the sheet on childFragmentManager. In onActivityResult, for request code 334455, it reads the GifItem from the "data" extra and passes it to photoSelectionViewModel.setSelectedGifItem before hiding the pickers and entering GIF mode. Those classes now expose delegate, photoSelectionViewModel and selectedGifItem as Kotlin properties, so the setter calls no longer compile here.

The fix is to assign the properties directly. That matches the same edits in CommentPostFragment and ReplyPostFragment, and keeps the behaviour the same: the delegate and view model are still set before show(), and the GIF item is still stored before the UI switches to GIF mode. I am not adding wrapper setters back on the classes, because callers should use one idiom. A test should check that a sticker picked in the sheet reaches this fragment as its delegate, and that a GIF result ends up in selectedGifItem.